The album overview has two faults. Tapping the app icon in its action bar deletes every saved album, because any menu item that isn't "Info" clears them. And when the grid recycles an album tile for the "new album" tile, that tile keeps the album's cover image and its rename/delete long-press. The app icon should leave albums alone, and the new-album tile should never show a cover or album options.

Right now onOptionsItemSelected in ActAlbumOverview matches menu items by title. "Info" opens the web view, and every other item falls into the else branch, which calls Database.deleteAlbums and refreshes the grid. The home item (android.R.id.home) arrives through the same callback, so tapping the app icon wipes the user's albums. I could give the delete action its own title check, but I don't know which titles other callers pass to menu.add. The narrowest fix is to exclude the home id from the else branch and keep the rest of that branch as it is. The grid adapter has a similar problem. It sets the image visibility only when position is greater than 0, and it attaches the long-click listener only when position is not 0. A convertView that was last bound to an album therefore keeps its visible cover and its action-mode listener when reused at position 0. Both need an explicit else branch: hide the image and clear the listener with null.

In the tests, the existing overview test currently expects the home item to empty the database. It should now expect one album to remain and the adapter to hold two items. A new test should get position 0 using the view of an album tile as convertView, then check that the image is GONE. It should also long-press that tile and confirm that no edit-title option appears.